A few comments in the TCP API code, and one in the message factory's KDoc, run past the project's line-length limit. The comment in the terminal-confirm listener also repeats itself. Wrap the long comments and tighten the wording so the files read cleanly and pass style checks, with no change in behaviour.

In TcpApi, the comment on the heartbeat listener says it clears itself on the RSP_HEART_RATE acknowledgement and has no timeout. It sits on one line that is longer than the neighbouring comments, which wrap well before that. The comment in the terminal-confirm callback calls the reply "the RSP_TERMINAL_CONFIRM config response". "config" adds nothing, because the condition beside it already checks for ConfigResponseMessage. I will drop that word and split the heartbeat comment across two lines. The KDoc on needParams in TcpMessageFactory has the same overlong line, so it gets wrapped the same way.

The conditions, the callback registration and removal, and the needParams byte array all stay exactly as they are. Only comment text changes, so no test is needed. A compile and a run of the lint or format check should be enough to confirm it.